The multi-step account screens (login, registration, forgotten password, VPN profile password change) pass bare integer request codes to startActivityForResult and compare the same literals in onActivityResult. Nothing ties each pair together, and the same number turns up on unrelated screens. Each code should be a named value kept in one shared place, so the flows stay readable and each check stays in sync with its launch.

In ForgetPasswordStep2Activity, once the code is verified, I launch ForgetPasswordStep3Activity with the phone number and token, using request code 4. onActivityResult then checks for 4 together with RESULT_OK before it calls setResult(RESULT_OK) and finish(), so step 1 closes as well. The literal lives in two places, and the only link between them is a comment. Other screens follow the same pattern with 1, 3, 5 and 6, and 3 appears in both ForgetPasswordActivity and EditVpnProfileActivity. Each activity only sees its own results, so that is not a clash today, but it makes the codes hard to reason about and easy to get wrong.

I prefer named constants in one shared class over a private static final per activity, because then every flow's codes sit side by side and duplicates are easy to see. Every launching activity needs the import, and both its launch and its check must use the same name, or the chain stops unwinding. The comments that quote numbers need rewording. MXContactsActivity's default invite type literal probably belongs there too. A test should pin down that step 3 returning RESULT_OK finishes step 2 and passes RESULT_OK on to step 1, and that a cancelled step 3 leaves step 2 open.